The model/bean classes, SystemMessageBean among them, carry setters that nothing calls, and some classes also have unused getters. This boilerplate clutters the beans and makes it look as if these objects get changed after they are filled, which is misleading. The unused accessors should go, the fields should stay, and behaviour should not change.

SystemMessageBean has a setter for every field: setNotificationId, setType, setTitle, setContent, setRawContent, setAddition, setAssociatedId, setSender, setCreateTime and others. The getters are probably all the app needs, because these beans seem to be filled by deserialization and then only read. I plan to delete the setters that have no callers and keep every field and every getter that is used. Turning the fields final or adding constructors would be a larger change. It could also break reflection-based parsing, so I leave that alone.

The risk is a caller I can't see at a glance. That could be an adapter building a bean by hand, or a serializer that goes through setters instead of fields. So I need to search the whole project for each setter name before removing it, and also check how the JSON library fills these classes. The same cleanup covers the other beans such as SubscribeBean, Discount and NewApiResponse, where unused getters go as well. A build plus a parsing test on a sample system-message payload should show that the getters still return the right values.